GetUserLocationFactory still asks for the old LocationRepository from app.subscription.countries. GetUserLocationImpl, which it builds, now needs a RouteRepository, so the factory's provider type no longer matches the constructor it feeds. The user-location stream needs to be wired to RouteRepository so the dependency graph compiles and injects the right repository.

The factory holds five providers: a location repository, a fallback Coordinate, a delay, a SchedulerProvider and a SubscriptionGuard. On each get it builds a new GetUserLocationImpl from them. The implementation now takes a RouteRepository and reads coordinates through observeCoordinate, so a provider typed as LocationRepository no longer fits. The cleanest fix is to change the import, the field's type argument and the constructor parameter to RouteRepository.

I keep the field name locationRepositoryProvider and the parameter order as they are, so callers that build this factory by position only need their type argument updated. Renaming the field would add churn elsewhere with nothing gained. The get body probably passes the provider's value straight through, but I should confirm it has no cast to the old type. I also need to check that whoever constructs this factory now supplies an a<RouteRepository>. A test should check that get returns a fresh GetUserLocationImpl each time, built from the supplied RouteRepository.